When sending a document to-do on, a user may open a public work group such as 办公室领导 in the person picker and tick the group's own box rather than each person under it. That should send the to-do, at the 承办 step, to every person in the group (张三 and 李四). Nothing pins this down today, so a regression could quietly drop the members and leave real recipients without their to-do.

The picker's tree has two kinds of boxes. A person row's box adds that user directly. A group row's box is meant to tick the people beneath it, so its members should be what the commit sends. The existing tests probably only tick individual people, so nothing shows that a group tick turns into the right recipients on the server. I want a test that follows the real steps. It waits for the two step chips in flowLayout and picks the first. It expands row 2 and then row 3 in the tree until the adapter holds 6 items, and checks that row 3 really is 办公室领导 before ticking its check_select, so it cannot tick a person by mistake. Then it commits.

The test should pin down two things. The picker finishes with the 发送成功 toast. And the server's docTasks for process p1 hold todo entries at 承办 for exactly u1 and u2, in that order. That rules out missing members, duplicates, or the group itself being sent as a recipient. If this fails, the likely fix is in how a ticked group expands into its people when the selection is gathered. That needs a look. So does whether the preset-persons header in the new-flow picker shares the same path, since it should behave the same way.